The handler that shows per-field errors on the edit-clip form does not fit the rest of the handlers. It implements an interface named d.r.u instead of the lifecycle Observer, and it reads a state constant from the edit-clip fragment that it never uses. It should be a plain lifecycle observer with no dependency on the fragment, so the rewritten fragment can observe its save-error map with it.

Today EditClipErrorObserver implements d.r.u, an unclear interface name, and its onChanged reads EditClipFragment.DEFAULT_STATE into a local it never uses. The new EditClipFragment keeps its save errors in a MutableLiveData of field name to message, saveState. ClipUpdateCallback fills that map from a 422 answer. To observe it, this class has to implement androidx.lifecycle.Observer. The dead read also ties the handler to a constant the rewritten fragment probably no longer has. EmptyTextVisibilityObserver drops its EditClipFragment.NONE read the same way, so I do the same here and remove the import.

I keep the raw Observer type and the Object-to-Map cast as they are, matching the sibling handler, rather than adding generics in this change. The body's behaviour stays the same: every field is cleared first, so an error from an earlier map goes away when the new map leaves that key out. A test should send one map with an error, then a map without that key, and check the field's error is cleared. The fragment's observe call wiring this handler to saveState still needs a look.